The body view of an illness-case message builds three summary lines (symptom, diagnosis and onset), each with a coloured two-character label. The code that builds them uses the local names `style`, `style2` and `style3`. These names say nothing about which line each one holds, so the block is hard to read and easy to mix up when editing. I want these locals to have names that say which field they carry. What each line shows, how long text is cut short, and how the label is coloured must all stay exactly as they are today.

In this part of the body view, the method takes three fields from `illCaseInfo`: the remark, the diagnosis and the illness process. For each one it checks whether the string is longer than 10 characters and, if so, cuts it to `substring(0, 9)` plus "...". It then puts a fixed label in front ("症状：", "诊断：", "发病："), wraps the result in a `SpannableStringBuilder` and colours characters 0 to 2 with `redSpan`. Finally it sets the text on the matching TextView and sets the ellipsize mode to END. The colour of `redSpan` depends on which way the message goes: 0x212121 in one case and 0xFAFAFA in the other.

The only problem is naming. `style`, `style2` and `style3` read like style objects, not like the labelled text for a particular field. A reader has to follow each one down to its `setText` call to see which TextView it ends up in. The name `redSpan` is also misleading, since neither colour is red. But that variable is shared by all three lines, and the goal here is the text builders, so I leave it alone.

The three nearly identical blocks invite pulling them into one helper that takes the label, the value and the view id. I am holding back from that for now. A helper would change the shape of the method and would need its own review. Clear names like `remarkText`, `diagnoseText` and `illProcessText` give most of the readability gain with no chance of changing behaviour. The builders stay declared and used in the same places, and only the identifiers change.

Behaviour must not move at all. The truncation length and the "..." suffix stay the same. The span stays at 0 to 2 with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the same `redSpan` instance is still applied to all three builders. The ellipsize calls stay the same. Because these are locals, every reference sits inside this method. I need to rename each `setSpan` and `setText` use together, so that no stale `style2` is left to bind to something else or break the build. I also need to make sure the new names do not clash with any other local or field in the method or the class. That still needs a look.

A test, or a quick manual check, should pin down that the rendering is unchanged for both message directions. Each TextView should get its label followed by the field value, cut to nine characters plus "..." when the value is longer than 10. Exactly one foreground colour span should cover the first two characters, and its colour should match the direction. Including a value of exactly 10 characters and one of 11 covers both sides of the length check.